The publication tests each start from scratch and overlap. One opens the publication of a chosen monitor and stops there. The next repeats that same path and then goes through every step. Both open Add a station by launching it directly. Meanwhile the My devices tests check separately that the station banner only names Add a station as the next screen. So no test takes a user from the banner into the publication flow. I want one test that follows that real journey, with fewer and longer tests and no loss of coverage.

Today PublicationTest has two tests that set up the same "Garden" monitor with Monitors.myDevices. Each opens AddStationActivity through Screen.launch with an Intent built against RuntimeEnvironment.getApplication(), taps "Garden" and follows to the next screen. The first only checks that the screen reached is a PublicationActivity and that it shows "Let's go". The second continues through the wizard, tapping "Later" and onward, and checks the request that gets sent. Because both bypass My devices, nothing shows that the banner actually lands a user in this flow. The banner test in MyDevicesTest only finds the "Share your air" text and compares the started component's class name.

I plan to fold these into the full publishing test. It should keep the activity that Monitors.myDevices returns and tap "Add a station" on the banner. It should launch whatever Screen.started reports and assert that it is an AddStationActivity before it goes on. That makes the banner's target a real step in a working journey, not a class-name comparison. It also lets me drop the short test and the banner test in MyDevicesTest. The walk through the wizard already takes the user past the screen that the short test stopped on. I still need to check that this path covers what the short test asserted, probably the "Let's go" text, and add that check if it does not.

With the direct launch gone, the Intent, RuntimeEnvironment and PublicationActivity imports fall out of this file. The test should pin down three things: the banner starts Add a station, choosing the monitor enters the wizard, and the final request is sent as before.